The Robolectric activity tests wait for async image loads and gallery saves by wrapping a polling helper in assertTrue. When a wait times out, the only feedback is a bare assertion failure. In one watermark test, the helper's result is simply thrown away. Waiting should fail loudly with a clear message. "Let background work finish" should be its own explicit step, so flaky or slow tests are easier to diagnose.

Today every test writes assertTrue(waitFor(() -> ...)). Examples are the save helper here, which waits until album().size() == count, and the setup, which waits until paintImage has a drawable and penColorList has a view holder at position 2. If the condition never comes true, the failure is an anonymous AssertionError with no hint of which wait ran out. WatermarkActivityTest.saveWithoutTextDoesNothing misuses the same helper differently. It calls waitFor(() -> started(a) != null) and ignores the result, just to give pending work a chance to run before asserting that nothing started. That spends the full timeout and hides what the call is really for.

I'll move to a shared Media.waitUntil that throws on its own. This removes the assertTrue wrapper at every call site and can give a clearer failure. It probably needs a look at how it drains Robolectric loopers. For the negative case I'll add Media.settle(), which flushes pending work without expecting any condition. Every test class that uses waitFor has to switch over, including the filter, sticker, font, split and parameter tests. The old helper can likely go away. The tests should still pass unchanged, and a wait that never succeeds should fail.